The processed-feedbacks screen loads its navigation graph from `R.navigation.nav_processed_feedbacks`, which no longer matches where the project keeps that graph as an `xml` resource. The screen should load the correct graph so it opens and shows the requested score type.

In `setNavHost`, `ProcessedFeedbacksActivity` gets the `NavHostFragment` from the binding and calls `setGraph` with `R.navigation.nav_processed_feedbacks`. The start arguments are built through `ProcessedFeedbacksFragmentArgs.Builder`, defaulting to `ScoreTypeUIModel.CLEANING`. The score type is read from the intent's `ARGUMENT_SERVICE_TYPE` extra, using the typed `getParcelableExtra` on TIRAMISU and above. The graph is probably defined as an `xml` resource now, so the `navigation` reference is the wrong identifier. I only swap the resource reference to `R.xml.nav_processed_feedbacks`. The argument building and the SDK-version branch stay as they are.

I still need to confirm that the `xml` resource is a valid navigation graph that `setGraph` can inflate, and that it declares the fragment's `scoreType` argument. A check should confirm the activity builds, opens, and shows the fragment with the passed score type, or with CLEANING when there is no extra.